The TOD banner's public serializer is typed as its own concrete serializer class. Callers that handle all trip plan banners through one generic versioned-serializer type cannot use it as-is. It should be exposed under that shared type, as the flex-time and promotion banners are, while still writing version 6 and reading versions 0 to 6.

Right now `TripPlanTodBanner.serializer` is declared as `TripPlanTodBannerSerializer`. That ties every caller to the concrete class. The flex-time banner and the new promotion banner and `TripPlanConfig` declare theirs as `VersionedSerializer<T>`. The concrete class is presumably a subclass of `VersionedSerializer<TripPlanTodBanner>`, since it takes the same (version, class) constructor arguments. So widening the field's declared type to the generic base needs only the import and the new declaration. The instance stays the same: it is still built with version 6 and `TripPlanTodBanner.class`, so the version range in the doc comment remains true.

I'd rather widen the declaration than fold the serializer into an anonymous subclass like the promotion banner's. Keeping the concrete class avoids touching its read logic across seven versions.

One thing to check is any caller that calls methods existing only on `TripPlanTodBannerSerializer` through this field. Those would stop compiling. A round-trip test through Parcel should confirm that behaviour is unchanged.